The rates map misbehaves around reloads and teardown. When the user changes the filter or zoom while a load is still being processed, markers from the old query can still land on the freshly cleared map. Cursors that come back with nothing to show are never closed. The background worker keeps running after the fragment is destroyed, and a currency load that arrives after teardown can fail. I want stale load results discarded, every cursor closed, and the worker stopped once the fragment is gone, so the map stays correct and nothing leaks.

Right now `prepare` submits a job to `mWorker` that walks the cursor and dedupes rows against `mVisibleMarkers`. It also places each marker through `showUnder`, which recursively claims a free cell in `mFilledClusters`. Both sets are read as fields every time they are touched. The finished list goes to `mResultSubmitter.submit(result, markerOptionsList)`, which probably posts it back to the main thread. A comment says `clear()` creates the visible-marker set, and `updateFilter` calls it before the first load.

The trouble is a job already running when `clear()` replaces the sets. From that point it dedupes and claims cells in the new sets, not the ones it started with. That pollutes the state the next load depends on. It also still delivers markers from the old query onto a map that was just cleared. Because `mWorker` has a single thread, jobs from two loads never interleave. But a job queued before the clear still runs after it, and its result still arrives afterwards.

My fix is to capture both sets into locals before submitting. The whole job works against the sets it began with, and `showUnder` takes the set as a parameter instead of reading the field. On delivery I wrap the receiver: it passes the markers on only if the captured visible set is still the same instance as `mVisibleMarkers`. Since `clear()` creates a new set, identity works as a generation marker for free. I don't need a separate counter or to cancel futures. Cancelling would not help anyway once the result has already been handed to the submitter. I do the comparison inside the delivered callback rather than on the worker. That way a clear that happens between the worker finishing and the delivery is also caught, assuming both run on the main thread.

Next is the cursor leak. In the branch where the rows are not read (probably an empty result, and the null check shows the cursor can also be null there), the code only shows the no-internet message. It never closes the cursor. I close it there, guarding against null. The reading path already closes the cursor on the worker after the last row, so it stays as is.

Teardown comes last. Nothing shuts `mWorker` down, so its thread outlives the fragment. I shut it down in `onDestroy`, not `onDestroyView`. The fragment instance and its worker can survive a view being recreated, so the executor should live as long as the fragment. After shutdown, a late currency cursor would make `submit` reject the job, and the cursor would be left open. So the currency path first checks `isShutdown()`. If the worker is gone, it closes the cursor when it is not null and returns without submitting. A null cursor there already means the previous list is kept, so returning early changes nothing the user could see.

Tests should pin down four things. First, a load started before `clear()` and finished after it delivers nothing, and leaves the new sets untouched. Second, a load whose sets are still current delivers its markers as before, with the same cell shifting. Third, the cursor in the no-rows branch gets closed. Fourth, after `onDestroy`, handing the currency path a cursor closes it and does not throw.